The `toMeters` method in `UnitConverter` names its input parameter `inches`, even though it accepts feet, centimeters or any other unit. That misleads readers and IDE hints. It should be cleaned up so the signature and body read clearly, and its behavior must stay exactly the same.

Right now `toMeters(double inches, String unit)` compares `unit` case-insensitively against "feet", "inches" and "centimeters" and calls the matching `VolumeUnits` conversion. For any other unit it returns the input unchanged. The parameter name only fits one of those branches. Each branch also assigns to a local `meters` and then returns it right away, which adds noise and nothing else.

I'm renaming the parameter to `value` and returning each conversion directly, which removes the `meters` local. The Javadoc already calls the input "a value in the given unit", so the new name matches the documentation. The branch order, the case-insensitive matching and the fall-through return stay as they are. Because Java callers pass arguments by position, the rename should not affect any call site. A test should pin each of the three units in mixed case, and show that an unknown unit such as "meters" returns the input unchanged.